The order detail screen's view contract and presenter use method names that say nothing about what the methods do. A call that looks like it hides a loading state actually shows the unpaid-order buttons. Calls that read like list loading actually go to payment, cancel the order, or delete it. The same holds for many other calls, and for their parameter names. This makes the status-dependent button logic hard to read and easy to break. Every method and parameter should be named for what it really shows or does, and the screen's behaviour should stay exactly as it is.

Right now `refreshByStatus` binds the order info and then picks one view call per status. None of those calls reads like what it does. Status 0 calls `hideLoading4`, status 1 calls `hideProgress`, status 5 calls `updateOrderStatus`, and statuses 9 and 10 call `clearOrders`. Statuses 2 and 3 call `setLoadingIndicator(tab)`, but what they really decide is whether the cancel button can appear. That is only allowed when no child order is in status 3. `bindOrderInfo` is the same. `showMessage` sets the status text, `showActionResult` fills in the invoice, `showRefreshResult` shows the coupon amount, `showCancelResult` shows the balance deduction, and `showPayButton` and `setOrderEnabled` toggle the receive-time and pay-time rows. Only the Chinese comments next to these calls tell the truth.

The cause is a contract whose names have nothing to do with this screen. The presenter methods have the same problem: `loadOrders` builds a bundle for payment, `refreshOrders` cancels, and `loadMoreOrders` deletes. When a cancel or delete succeeds, `onRefreshComplete` runs, which probably closes the screen. I need to check that in the activity. Countdown errors, and network failures other than cancel and delete, go to `showStatusText("")`.

One option is to add more comments and leave the names alone, but comments already sit beside most calls and have not helped. Another is to split the view into smaller interfaces per section. That changes the structure, not just the naming, and is more than this needs. I'll do a one-to-one rename instead. For example, `showUnpaidButtons`, `showPaidButtons`, `showReservedButtons(canCancel)`, `showFinishedButtons`, `showDeleteButtonOnly`, `showOrderStatus`, `showConsignee`, `showInvoice`, `showPaymentMode`, `showAmounts`, `showCouponAmount`, `showBalanceDeduction`, `showOrderCodeAndTime`, `showReceiveTime`, `showPayTime`, `showOrderMessageOrCountdown`, `clearChildOrders`, `showLoadError` and `close`. The presenter methods become `goToPay`, `cancelOrder` and `deleteOrder`. Parameters in the contract get honest names too. The message/countdown call takes message, countdown and showMessage. The finished-buttons call takes parentOrderId, commentFlag and hasSeveralGoods. Inside the countdown, the local `hour` actually holds milliseconds, so it becomes `remainingMillis`. The local `tab` becomes `canCancel`, and the doc comment on `refreshByStatus` should talk about the cancel button rather than an indicator. `hideEmpty3`, `showRetry`, `showRefreshDone` and `navigateTo` are not part of what I'm renaming here.

Behaviour must not move at all. The status-2/3 loop still sets the flag to false if any child order has status 3. The status-0 path still starts the countdown, and every other status still shows the order message. The `Integer.parseInt(parentOrderId)` calls in the cancel and delete paths, and the existing comment about them throwing on null or non-digit ids, are outside this rename, so I'll leave them as they are. The cancel and delete success branches should both still end the same way, now through `close`.

Other code has to follow. The `StoreOrderView` and `StoreOrderPresenter` interfaces in the contract need the new signatures. `StoreOrderDetailActivity` has to rename its overrides and tidy its parameter names, like `userLocation` to `address` and `viable` to `visible`. Anything that calls the old presenter methods, most likely click handlers in the activity, has to switch to `goToPay`, `cancelOrder` and `deleteOrder`. I still need to check whether any other class implements the view interface or calls these methods.

Tests should use a mocked view. For each order status, they should check that exactly the expected button method runs. Status 2 or 3 should pass `canCancel` as false when a child order has status 3 and true otherwise. Status 0 should start the countdown, and the other statuses should call the message/countdown method with the message and `true`. A successful response to the cancel or delete URL should call `close`, and an unrecognised failure should call `showLoadError("")`.